The presenter base for content popups goes by several names across the UI: Popup, ContentPopup and PopupLayout each carry their own ContentPopupBase and PopupStyle. The popup builder, tooltips, reward toasts and the PvP result screen should all share one presenter type, so any content popup can be passed to any popup screen.

PopupBuilder.build currently returns an anonymous Popup.ContentPopupBase. Its optional button wires an action that calls screen.close(). Other callers declare the same idea under different owners, such as ContentPopup.ContentPopupBase in CrewHelpView and PopupLayout.ContentPopupBase in PvpResultScreen. The popups therefore cannot be swapped between screens without casts. I am moving everything onto one top-level PopupBase, with ContentPopupBase, PopupStyle and PlainPopupStyle nested in it. The builder then returns PopupBase.ContentPopupBase and subclasses that. The anonymous subclass body, with its rows, dividers and button, should stay as it is.

On the new base, the reference to the owning screen is the public `popup` field, which the screen sets when it is created. The button action therefore calls popup.close() instead of screen.close(). Because that field is filled in only once the screen is constructed, the lambda must read it when the button is clicked, not capture it at build time. Clicking before the popup is wrapped would hit a null. TooltipPopup, BaseRewardToast, PvpResultScreen, CrewInfoTab and CrewHelpView all need the same rename. A test should wrap a built popup in a Popup, fire the button, and check that the popup closes. It should also check that n rows still produce n - 1 dividers.